The payment test's last check, that the browser is gone after the app pauses and resumes, runs right after a wait that does nothing, so it does not really show that queued main-thread work has run. It should. Separately, the "amount due" total is computed twice.

In the payment test, after the success deep link clears `payment_link`, the test calls `mainController.pause().resume()` and then `waitUntil { true }` before `assertNull(browser)`. A condition that is already true probably returns at once, so any main-thread work posted during resume may not have run when the assertion fires. Under Robolectric I'd rather run `shadowOf(Looper.getMainLooper()).idle()`, which runs all queued main-looper tasks before the check. Polling `browser == null` would also work, but it would make the assertion after it redundant. I need to import `android.os.Looper`. `shadowOf` probably comes in already but needs a look. I'll also note on the earlier bare `browser` line that it is the pay page.

The balance total, the sum of `smBalance` over `data` with nulls counted as 0.0 and missing data counted as empty, is written out in both `PaymentInteractor` and `BaseInfoFragment`. I'll move it onto `MesOutput` so the payment screen and the info screen can't drift apart. Behaviour has to stay the same for null `data` and null `smBalance`.